The residential garment page's form holds its garment only as a generic PersistentObject and has no bean scope. Pages can't bind to the garment's residential-item fields without casting. The form should be a proper view-scoped backing bean exposing the garment with its real type.

ViewResidentialGarmentForm is a plain class with no CDI annotations. It stores the garment in a PersistentObject field, although its setter only accepts a DTOUniqueResidentialItemWeb. So the getter returns the weaker type and throws away what the setter knows. Because it isn't @Named, the JSF view probably can't reach it through EL, and nothing gives it a view lifetime. The sibling forms in this package, such as ClientGarmentsForm and ClientDelayedPiecesForm, are becoming @Named @ViewScoped beans with typed lists. This form should match them.

I'll type the field, getter and setter as DTOUniqueResidentialItemWeb, annotate the class @Named and @ViewScoped, and extend AbstractBean. There is no grid here, so GenericForm doesn't fit. Callers that assigned getGarment() to PersistentObject still compile, but any casts back to the DTO become unnecessary and should be checked. A test should confirm that setGarment followed by getGarment returns the same instance, typed as the DTO, and that it starts out null.